On the apply-for-after-sale screen, attaching several photos from the gallery or camera can crash the app or make it sluggish. Modern phone photos are large, and each selected image is currently loaded at full resolution just to show a small thumbnail. Separately, when the user takes a photo with the camera and the system destroys the activity while the camera app is open, the captured photo is lost on return. Selected and captured images should appear reliably as thumbnails without exhausting memory, and a camera capture should survive the activity being recreated.

Right now, when images come back from the picker, the activity drops the trailing placeholder from `bits` and `bits_status`. It then calls `BitmapFactory.decodeFile` on each selected path with no options and adds the full-size bitmap to the adapter list. A handful of large photos held at full resolution is enough to cause an OutOfMemoryError. The camera flow keeps its target in the `file` field. If the process or activity is torn down while the camera runs, `onCreate` starts again with that field null, and the result can't be matched to a file.

For decoding, I'll do a bounds-only pass first with `inJustDecodeBounds`. Then I pick a power-of-two `inSampleSize` and decode for real with the same options. The project already has a `compressConfig` with `getMaxPixel()`, so I use that as the limit instead of a new constant. That keeps thumbnails consistent with whatever compression size the upload path uses. The loop doubles the sample size only while halving again would still leave width or height at or above maxPixel. So the result stays at least roughly maxPixel on its larger side and only goes below it when the original is already smaller. If the bounds pass fails, `outWidth`/`outHeight` are -1, the loop never runs, and the final decode returns null as before. Both branches of the selection handler should use the helper.

For the camera file, I save its absolute path in `onSaveInstanceState` under a "cameraFile" key when `file` is non-null. In `onCreate`, right after `super.onCreate`, I rebuild `file` from that key, before any result handling needs it. A test should check that decoding a large image gives a bitmap no wider or taller than needed relative to maxPixel. It should also check that recreating the activity with "don't keep activities" enabled still shows the captured photo.